A rating comment loses its rating label whenever it is passed through a Parcel, for example between screens or when state is restored. After that, the label is empty even though it was set before. Parcelling a comment should bring the label back along with the other data, so that restored comments still show their label.

Right now writeToParcel writes the 19 constructor fields in order and ends with source. The CREATOR's createFromParcel then reads them back as arguments to the constructor, relying on Java's left-to-right evaluation. ratingLabel is not one of those constructor fields. Because nothing writes or reads it, every comment that comes back from a Parcel has ratingLabel left at its default, which is probably null. I'd rather not add it as a 20th constructor argument. That would change every call site of the constructor and also the set of fields that equals, hashCode, toString and copy are documented to cover. Instead I write it as a string after source. On the read side I build the comment first, then assign ratingLabel from one more readString, and return the comment. The read order stays the same as the write order, and a null label round-trips as null through writeString/readString.

I also update the class comment to say that the parcel methods carry the label after the 19 fields. Whether equals, hashCode, toString and copy should include the label is a separate question I'm leaving open. A test should parcel a comment with a non-null label, read it back with CREATOR, and check that the label matches and the other fields are intact. It should also parcel a comment with a null label and check that it comes back null.